On the older 找大学 screen, several grid cells open a college list that does not match the cell. In the region grid, "985", "211" and "北上广" each show the wrong colleges or none, because they are handled as if they were province names. The ranking grid (500以内, 500-1千, 1千-2千, 2千-4千, 全部) does not narrow the list to its band at all. Also, the list cannot be pulled up to load more pages. Each cell should list its own colleges, and the list should keep paging.

Right now `initParams` reads `arg_province` and treats only an empty value or "全国" as "no limit". Anything else goes straight through as a province. So when the region grid sends "985", "211" or "北上广", the request asks for a province with that name. The 985/211 filter exists, but only through `arg_tese`. Nothing reads a ranking at all. `loadSchools` adds every returned item to `datas`. It stops paging when a page has fewer than 10 items, and otherwise calls `finishLoadMore`. Refresh is disabled, and no footer is set in code. The layout probably has none either, which would explain why pull-up does nothing.

For the region cells, I map the special values in `initParams`. "985" and "211" become `tese` with an empty province. "北上广" becomes the province string "北京,上海,广东". That assumes the server accepts a comma-separated province list, which still needs a check. The explicit `arg_tese` and `arg_schoolProperty` paths keep working as before. Handling this here, rather than changing what each grid cell sends, keeps the caller simple. Any other entry point that passes these labels is fixed at the same time.

For ranking, I read an int `arg_ranking`, defaulting to 4 (all). The caller probably still needs to send it; the ranking grid's click handler needs a look. The request has no obvious rank parameter. So I filter on the client, using a new `school_rank` field on `SchoolInfoBean` and a table of band edges 0, 500, 1000, 2000, 4000. A school is kept when its rank is greater than the lower edge and at most the upper edge, so 500 belongs to the first band and not the second. A server-side filter would be cleaner, but I can't rely on one existing. Filtering locally has a catch: a full page may contribute nothing, and the user would see an empty list with the footer stopped. So when a band is active and the page came back full, I fetch the next page right away instead of finishing the load. The paging still ends at the first short page. `mPage` only advances on a non-empty page, as it does now. One edge case worries me: `Integer.parseInt` throws if `school_rank` is missing or not numeric. I should confirm the server always fills it.

To make pull-up work at all, I set a `ClassicsFooter` on the `SmartRefreshLayout` in code. It comes from the newer `com.scwang.smart.refresh.footer` package while the layout class is from `com.scwang.smartrefresh.layout`. I need to check that the two are compatible in this build.

A test should open the older home's 查大学 and tap each region cell, then scroll each list to the bottom. The 985 cell should list exactly its five colleges, the 211 cell should list seven including 南京师范大学, and 北上广 should list only Beijing, Shanghai and Guangdong schools. For ranking, the first two bands should both be non-empty and share no college, and the 全部 cell should list every college the backend returns.